The lead tags upload pipeline is typed as an untyped Any-to-Any transformer. The sync workers can't tell at compile time what they get back. The tags upload should take the server's response body and yield a boolean success result, matching the other lead sync uploads.

Right now TagsUploadOnSubscribe is an ObservableTransformer<Any, Any>. It concatMaps each upstream item through TagsResponseMapper and then falls back to TagsSyncErrorFallback on error. With Any on both sides, nothing checks that the upstream is really the HTTP response or that the worker receives a success flag. The sibling transformers for notes, rating and questions are moving to ObservableTransformer<ResponseBody, Boolean>, so tags should follow the same shape. I'll import okhttp3.ResponseBody and retype apply accordingly.

Tightening the types means the mapper passed to concatMap must be a Function<ResponseBody, ObservableSource<Boolean>>. I'm switching to TagsUpdateMapper for that. TagsSyncErrorFallback stays as the error fallback, but it probably needs a look to confirm it produces an ObservableSource<Boolean>. The caller in LeadTagsSyncWorker probably needs its compose chain checked too. A test should pin down that a successful response body yields true and that an upstream error is turned into the fallback's boolean rather than propagated.